The test doc comments and inline comments point to internal job numbers such as "Job 7" and "job 22". Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only the user flow being tested, with no tracking references.

In NuevaSolicitudStartTest, the class KDoc starts with "Job 7:" and then describes the flow: "Camarones" → "Publicar una solicitud" → `solicitudes/nueva`, the written form publishing, "Ver solicitud", and "Ver propuestas". An inline comment before the "Prefiero escribirlo yo" step says the form opens on the builder "(job 22)". The flow descriptions are useful. The job labels are planning bookkeeping that leaked into the source and give a reader nothing to act on. I'll drop the prefix and the parenthetical and keep the rest of each sentence word for word. Rewording the descriptions is not the point of this cleanup.

The same prefixes appear in sibling tests. ArmadoStartTest has "Job 22", ReviewStartTest "Job 15", PublishServiceStartTest "Job 9", and ChatStartTest "Job 11" on the class and "Job 26" on a test method. Those need the same treatment, and where the remaining text starts a sentence its first letter gets capitalized. I'll grep for other "job N" mentions as well. Only comments change, so the tests behave the same.